Several view models call notifyPropertyChanged with hard-coded integers in place of the data-binding property ids. The state setter of ItemWifiPointVM is one of them. These numbers silently point at the wrong property whenever the bindable set changes and ids are reassigned. Notifications should refer to bindable properties by name so they stay correct across rebuilds.

Right now the stateConnecting setter in ItemWifiPointVM logs the value, stores it, and then fires notifyPropertyChanged(110), (106) and (43). The only hint of what they mean is a comment calling them generated binding ids. Those ids come from the generated BR class, so adding or renaming any @Bindable anywhere can shift them. A shift would make the setter refresh unrelated properties while the open/connecting visibility and the state icon go stale. Keeping a table of numbers in sync by hand does not hold up. The fix is to import com.talteno.smarthome.BR and pass BR.visibilityOpenState, BR.visibilityConnectingState and BR.icState. Those match the state-dependent getters, and if one is renamed the build fails instead of refreshing the wrong view.

The same literal-id pattern appears in other view models: UserProfileVM, SignInVM, ConnectingHubVM, the various atom Wi-Fi fragments using titleText, and more. They get the same treatment, along with removing the now-redundant comments. A useful check is that toggling stateConnecting changes the bound visibilities and the icon.